The go-list action screen keeps its "added" and "not added" go lists in raw, untyped lists. The compiler cannot check what goes into them, and every read needs a cast. Its four detail lookups (hotel, experience, itinerary, place) also still point at callback classes under their old names, while the project's callback classes are being renamed and regrouped in other screens. The screen should hold properly typed go-list entries. Each lookup should be handled by the callback class that now owns that response, so the screen keeps compiling and behaves as before for all four types.

Right now `addedItems` and `notAddedItems` are plain `ArrayList` fields. Whatever fills them and reads them back works with unchecked elements. From how the screen uses them, the elements are probably `GetUserGoListsQuery.GetSavedPlacesGoList` entries. Giving both fields that type argument makes the compiler enforce it. Code that reads them can then drop its casts, and any spot that adds something of a different type shows up as an error instead of failing at runtime. I still need to check each place that fills these lists and confirm it really adds that element type. The sibling layout lists are already typed as `LinearLayout`, so this makes the data lists match them.

The dispatch on `type` stays the same: 1 is the hotel, 2 the experience, 3 the itinerary, 4 the place. Each branch still shows the loading dialog, null-checks `refId` and enqueues its query. Any other value still shows the "Nothing to show" toast. Only the callback class each branch hands to `enqueue` changes. Hotel details go to `GoActionQueryCallback`, experience details to `ExperiencesCallback`, itinerary details to `ItineraryCallback`, and place data to `GoActionDetailsCallback`. These names have to line up with the callback classes as they are being reorganised elsewhere. One case needs care. The profile screen's itinerary list query moves off the name `ItineraryCallback` onto `ItineraryFetchCallback`. So the class this screen now uses must be the one typed for `GetItinaryDetailsQuery` and bound to this activity, not the profile screen's list callback. I will check which package each name resolves to, and that each constructor accepts this activity.

A test should launch the screen with each of types 1 through 4. For each one it should check that the matching query is enqueued and that its callback fills the same views and dismisses the loading dialog as before. A type outside that range should still only produce the toast. The typed lists should also be checked: after the go lists load, every entry in both lists should be a saved-places go list.